The driver availability repository implementation class is misspelled as "Reposintory". The typo shows up in every place that builds it, including the status-update broadcast receiver, several services, activities and fragments. It makes the code harder to search and read, and it doesn't match the DriverAvailabilityRepository interface it implements. The class and the local names derived from it should be spelled correctly everywhere, with no change in behaviour.

Right now UpdateStatusReceiver, after calling super.onReceive, builds a DriverAvailabilityReposintoryImpl from a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE and stores it in a local called driverAvailabilityReposintory. It then passes that local to two AvailabilityManager instances: one for the isBusy check and one for sendFreeNow with the callback. The misspelling comes from the class name in br.com.mitario.data.repository and has spread into local variable names. Searching for "Repository" misses these spots, and the name differs from the DriverAvailabilityRepository interface. A deprecated alias or typealias would keep both spellings around, so I'm doing a plain rename. The class itself has to be renamed to DriverAvailabilityRepositoryImpl in the repository package, and every import and construction site has to follow. That includes TaxiPositionManager, MainActivity, RideService, LobbyFragment, RideAssignedFragment, TutorialFragment and DriverService, plus anything else that references it, which still needs a grep.

In this receiver I also rename the local to driverAvailabilityRepository. The constructor arguments and control flow stay exactly as they are: two separate AvailabilityManager instances, the same endpoint and the same cache singleton. Cleaning that up is out of scope. Nothing is serialized by class name as far as I know, but any reflection, proguard rules or test references to the old name should be checked. A successful compile plus the existing availability tests pinning isBusy and sendFreeNow behaviour is enough coverage.